The test helper that waits for a chat message to go through accepts any last message with a successful status, including one received from the other side. Tests that expect the current user's own send can then pass too early or check the wrong message. It should wait specifically for a message this user sent that succeeded.

Right now `sent(driver, chatId)` steps the clock and polls the conversation's last message for up to 5 s. It returns as soon as that message is non-null and its status is `EMMessage.Status.SUCCESS`. An incoming message probably also ends up with SUCCESS status. So if the peer's reply, or a message already in the conversation, is the last one when the poll runs, the wait ends before the app's own background send finishes. The caller then gets back the wrong message. This is most likely in tests where a reply lands right around the send.

The fix is to also require `direct()` to be `EMMessage.Direct.SEND`. I prefer this to filtering by sender id because direction is what the method's meaning depends on, and it needs no knowledge of the current user. The javadoc should say the helper now waits for this user's own successful send. If the app never sends, the existing timeout still throws "nothing sent to". Other files probably depend on this. Tests that relied on the old loose match, for example ones that waited on a received message through `sent`, need a look. A test should check that an incoming successful message as the last entry does not satisfy the wait.